The scores list component still gets its application and web DAO through Guice field injection, while the other scores components are moving to Fuel's lazy lookup. The task is to move this base class over as well, so the scores UI uses one dependency mechanism. Subclasses must keep working.

ScoresListComp holds two fields annotated with com.google.inject.Inject: the CSApplicationBase app and the CoreWebDao dao. Both depend on Guice populating them when the component is built. The related scores components, ScoresPagerNavComp, GameListComp and ScoresDateSelector, are switching to final Lazy fields created by Lazy.attain(this, Type.class). If this abstract base stays on Guice, one component hierarchy mixes two injection styles. Subclasses such as GameListComp would then depend on Guice in the parent and Fuel in themselves. I follow the same pattern the sibling files use rather than inventing a different one.

Every read of app or dao in this class now has to call .get(). Those call sites still need checking, because the field types change from the raw types to Lazy. I also need to confirm that no subclass reaches these private fields some other way. A test should check that a concrete subclass still reaches the application and the DAO through get() once it is attached.